The survey and profile fragments still call the old central manager class and the old log-tag helper. The project is moving to a renamed manager that keeps the same role: it holds publisher, offerwall, survey-wall and sub IDs, the shared profile and preferences, and the request methods. Every call site needs to follow the rename so the module compiles again. Behaviour must stay exactly as it is.

HistoryFragment makes two requests through AdscendManager.getInstance(). The first, fetchTransactions, loads the transaction history and keeps the progress bar visible until a callback hides it. The second, sendMessage, posts answers about the selected transaction. Both read the publisherId, offerwallId and subId statics from that class. The TAG is built with StringUtils.makeLogTag. The manager is being renamed to ProfileManager, and the tag helper is now StringUtils.toTag. Other fragments are moving the same way: ContactFormFragment, SurveyListFragment, ResidenceFragment and the question fragments switch their getInstance, getProfile and getPreferences calls and their static IDs to ProfileManager. Some also change their RequestCallback import to the callback package, or replace JsonMapper with Gson.

So this fragment needs a mechanical rename only. I keep the method names, argument order and callback bodies exactly as they are, so no behaviour changes. I also need to check whether this file imports RequestCallback from the old request package. If it does, that import has to move as well, or it won't compile. A test here is mainly a build check: the fragment compiles against ProfileManager. It should also confirm that fetchTransactions and sendMessage still receive the same three IDs, and that the progress bar shows and hides as before.